Several file helpers misbehave. Copying one file to another leaks the source stream when the target cannot be opened. Copying a path into an output stream never closes the input file. Creating a .nomedia file through the Storage Access Framework always reports failure, even when it works. Generated timestamps use a 12-hour clock, so afternoon and morning times collide. Creating a nested folder on newer Android creates the wrong directory chain. All of this should behave correctly. Leaked streams exhaust file handles, and the wrong results mislead callers about whether the work succeeded.

The stream bugs are the clearest. In copyFile(UniversalFile, UniversalFile) the input stream is opened first. If target.getOutputStream() then throws an IOException or GalleryAppException, nothing closes in. I want to keep the method's exception contract, so I will not catch and swallow the error. Instead I open the output inside a try and use a flag recording whether it opened. The finally closes in only when opening failed, and the exception still propagates. The rest of the method keeps closing both streams itself after the copy. copyToOutputStream has the same problem: its BufferedInputStream is local to the try and never closed on any path. I will hoist the variable, close it in a finally, and log any close failure the way the method already logs errors. The doc comment must then say the input is always closed, while out is still closed only after a successful copy.

In the Storage Access Framework branch for the .nomedia file, the result of DocumentsContract.createDocument is thrown away and success is hard-coded to false. Callers cannot tell a real failure from a success. That call returns the new document's Uri, or null, so success should be whether it is non-null. The comment needs to match.

The timestamp uses Calendar.HOUR, which runs 0 to 11. Combined with minutes and seconds, 3 AM and 3 PM give the same string, so names built from it can clash and do not sort in time order. Calendar.HOUR_OF_DAY gives 0 to 23 and fixes this without touching the formatting code.

In the post-Lollipop folder creation, mkdirsPostLollipop is called with the same folderPath and filePath as the following mkdirPostLollipop. So it tries to build the leaf itself instead of the ancestors the leaf needs. The intent is probably to ensure the parent chain first: pass parent.getParent() and parent.getName(), then create the leaf. I still need to check that parent describes the leaf's containing folder at that point, and what happens when parent.getParent() is null near the root.

Tests should check these points. A failing target open closes the source stream and the exception still surfaces. The input file is released after copyToOutputStream, whether it succeeds or fails. The SAF branch returns true when a Uri comes back and false when it is null. A 15:00 timestamp contains 15, not 03. And a two-level-deep path produces both directories.